The About and Help alerts in the MIDlet's command handler have their long Chinese texts written inline inside the Alert constructor calls. This makes the handler hard to read and the texts awkward to edit or maintain. The command handling should read cleanly, with the texts kept outside it and easy to update.

Right now the branches for cmdAbout and cmdHelp build their Alert messages inline. The About text joins the author, release date, size and a contact note with '\n' characters. The Help text is a three-part concatenation describing how to enter a word and search. That buries the command dispatch under several lines of literal text, and editing a date or a sentence means working inside the listener logic.

I'll move each message into a field, AboutStr and HelpStr, probably as static final Strings on the class, and pass them to the Alert constructor along with the same title, null image and AlertType.WARNING. The contents must be copied exactly, including the '\n' separators in the About text, so what the alerts display doesn't change. Both fields have to be declared somewhere in this file, or the build breaks. A check should confirm that each alert's text matches the old wording character for character.